The action-menu content class works, but it is hard to read and review. Every case casts its argument through an extra, needless interface type before reaching the composer. The constructor parameter is a bare letter. The cached icons in cases 18, 20 and 22 sit in locals named like generic text-style specs. The not-connected text in case 24 passes its colour through variables called `stringResource` and `j`, and a comment calls that colour "the long from the timeout state". I want names and comments that say what each value is, with rendering left exactly as it is.

ActionMenuContent picks a composable body by `classId`, from 0 to 28, plus a default for anything else. Every case starts the same way. It casts `obj` first to `Composable` and then to `Composer`. It then gates on `shouldExecute(intValue & 1, (intValue & 3) != 2)` and either draws a Text, Icon, Divider or GradientButton, or calls `skipToGroupEnd`. Cases 18, 20 and 22 read a static icon field, build it with IconBuilder only if the field is null, store the result back, and then draw it. Case 24 reads a string, a text style from LocalScreenState and a long from LocalTimeout, and passes that long as Text's third argument.

None of this is broken, but the names get in the way. The double cast suggests that `obj` has to be a `Composable` for some reason. The only thing each case does with the value is use it as a `Composer`. I should still check how `Composer` and `Composable` relate before I drop the middle cast. If `Composer` already implements `Composable`, the inner cast adds nothing. If it does not, the middle cast could fail in a way that the single cast would not. Either way, the single cast `(Composer) obj` states what the code actually needs.

The icon locals in cases 18, 20 and 22 have the type `TextStyleSpec`, and their names, `textStyleSpec`, `textStyleSpec2` and `textStyleSpec3`, just repeat that type. I could rename the type itself, but that reaches into other files and into every user of that type, and it is not what this cleanup is about. Renaming only the locals, to `restartAltIcon`, `fileUploadIcon` and `fileDownloadIcon`, keeps the change local. They now match the static fields they mirror: `StringResourcesKt.restartAltIcon`, `UploadIcons.fileUpload` and `FileIcons.fileDownload`.

Case 24 is similar. The value is read from `RuntimeState.timeout`, yet it lands in Text's colour slot. I will name the local `textColor` and reword the comment to say it is the colour held by the timeout state. I will leave the field name `timeout` alone, because it belongs to another type. That field name probably deserves its own look later.

I will also rename the constructor parameter from `i` to `classId`, so the assignment reads plainly. Parameter names do not affect callers, so the constructor calls should not need to change.

Behaviour has to stay identical, and that includes the edge cases. The gate still passes `false` as the second argument only when the low two bits are exactly 2. The icon builders still run only when their static field is null, and their results are still stored before drawing, so later passes reuse the cached icon. Any `classId` outside 0 to 28 still falls to the default Text with the `details` style.

A test should render each `classId` with executing flags such as 1, and with the skipping flag 2. It should confirm the same calls and the same trailing integers as before. It should also check that for cases 18, 20 and 22 the icon is built once, with the second render reusing the static instance.